The classroom test settings fall back to a default provider when nothing is stored, but that provider's entry point now has a clearer name, in line with the wider renaming of the settings API. The settings implementation must use the renamed entry point so it keeps compiling and keeps returning defaults.

Right now `ClassroomTestSettings$$Impl` reads "settings_for_test" from `mStorage` and converts it with `SettingsForTestConverter`. Whenever there is nothing to use, it fetches `MyDefaultTest` through `InstanceCache` and calls `create()`. That happens in three places: when the incoming value is null (which also reports through `iEnsure?.ensureNotReachHere`), when storage lacks the key, and in the outer else branch where storage is not used. The settings API around it is moving away from short, unclear names such as `a_2` and `b_2` toward descriptive ones like `RequestService` and `SettingsFetchResult`. The default provider's method is probably being renamed the same way, so the old `create()` call will no longer resolve.

I will switch all three fallbacks to the provider's new method name and leave the branch logic alone. That includes keeping the rule that a null result is not cached, so storage is read again on the next call. Any other callers of `MyDefaultTest`'s old method still need a look. A test should check that an empty or absent storage returns the provider's default, and that a stored string goes through the converter instead.